Checking a `Result` for success reads like a Java getter call, `isSuccess()`, while the rest of the Kotlin code reads `result.data` as a property. The success check should be read as a property too, so calling code is consistent and idiomatic Kotlin. Every caller needs to follow along, and behaviour must not change.

In DetailViewModel, three places call `result.isSuccess()`: the detail load, `receiveSurveyReward`, and `surveyRewardList`. Each branches on that call. I am turning `Result.isSuccess` into a read-only property with a custom getter rather than a stored val. The reason is that it has to keep reading `successCode()` from the current http config each time it is read, as its comment says. A value computed once at construction would quietly change behaviour if the config changed later. Once the function is gone, every `isSuccess()` call stops compiling. So these three sites become `result.isSuccess`. Everything around them stays as it is: the loading is still dismissed before the check, the `mainThread` wrapping stays, and the error path still goes through `showError` with code 16.

Other callers need the same edit. These include the other view models, AdvertiseActivity, the managers, and lambdas that use `isSuccess()` on an implicit receiver inside `apply`. Any Java callers probably still compile, because the property's JVM getter is `isSuccess()`, but that is worth checking. A test should pin down that a result whose `code` equals the configured success code reports success and any other code does not. It should also check that changing the config after a `Result` is created changes what `isSuccess` returns.